In the dynamic message list, rows that have no user info or no dynamic data sometimes show another message's nickname, age, sex badge, avatar, college, picture or description. This happens because recycled row views keep their old content. Rows missing that data should show nothing from any other row.

In getView of DynamicMessageAdapter, the holder's user fields (tv_nickname, tv_age, tv_sex background, iv_head, tv_address) are filled only inside the branch where userInfo is present. The picture/description pair is set only inside the branch where the dynamic data exists. BaseAdapter reuses convertView, so when either guard fails, the views keep whatever the previous row bound. Each conditional bind needs an else that resets the views. Hiding the whole row, or inflating fresh views, would mask the problem or drop recycling.

In the reset branch I clear the texts to "" and call setBackgroundResource(0) on tv_sex. I call setController(null) on iv_head, which is probably a Fresco view given setController, so it stops showing the old image. Without dynamic data, iv_picture and tv_dynamic_des both go GONE. tv_time is set unconditionally, so it needs nothing. A test should bind a full row, then rebind the same view with null user info and null dynamic data, and check that all of these fields are blank or hidden.